Callbacks in this activity and across the app check for success by comparing against a bare 1, as in the post-removal result check. That literal hides its meaning and can drift from the cloud library's own definition. Success checks should use the library's named success code. Behaviour should stay the same.

In MyPostsFilterActivity, onEditionDone hides the progress bar and then removes the Post from mFragmentMyPosts only when rst equals 1. A failed removal leaves the post in the list. The 1 is a magic number that stands for the cloud library's success result. The same literal shows up in login, publish, snapshot and settings callbacks elsewhere. I want every one of these checks to name the constant, so a reader sees intent and the code follows the library if the value ever changes. The com.midenor.cloud.model.ErrorCode class provides that constant, ErrorCode.SUCCESS.

Here I import ErrorCode, compare rst against ErrorCode.SUCCESS, and update the nearby comment so it no longer says "1". I am assuming SUCCESS equals 1, which I should confirm in ErrorCode, because otherwise the behaviour changes. A test should pin that a success result removes the post and any other code leaves it in place. The other activities need the same replacement and, where missing, the import.